The login networking class, and the code that calls it, is typed against OkGo callback pieces with one-letter names: a callback class `d`, methods `a`, `b` and `c`, and an error helper `b_2`. Nobody can tell from these names which method handles success, which handles failure and which handles a cached reply, so mistakes are easy. Every request method here should accept the library's named `StringCallback`. Callers should override the named success, error and cache hooks, and error toasts should come from the named error parser. Request behaviour must stay the same.

Every public method in `LoginHttpApi` except `collectDeviceInfo` takes a `d callback`: `fetchPosition`, `fetchVerifyCode`, `fetchUuid`, `collectPushInfo`, `queryOrders`, `sendSms`, `sendEmail`, `login`, `registerQuick`, `registerThirdUser`, `queryThirdUser`, `resetPassword`, both `forgetPassword` variants, `updateUserInfo`, `bindPhone`, `checkAccountState`, `fetchUserInfo`, `submitWork` and `refreshToken`. Anonymous callbacks override `a` for success and `b` for failure. Elsewhere `c` is the cache hook, and `response.c()` reads the body. Error text comes from `com.lzy.okgo.f.b_2.a(response).b()`. None of these names says what it does, and that is the whole problem. The logic is fine. The vocabulary is what I want to replace.

I will switch every signature and import to `com.lzy.okgo.callback.StringCallback` and rename the overrides to `onSuccess`, `onError` and `onCacheSuccess`. The error toast will read `com.lzy.okgo.utils.ErrorParser.parse(response).getMsg()`. I considered defining our own callback interface and adapting it inside `LoginHttpApi`. That would add a layer, and every caller would still need to touch the library types somewhere, such as `OnlineParams`, which calls `request.execute` directly. Using the library's named type directly keeps the signatures honest about what they pass through. The `Response` import in this file is already `com.lzy.okgo.model.Response`, so only the callback type, the method names and the error helper change here.

Because the parameter type changes, every caller has to change in the same step or the build breaks. `LoginFragment`'s `fetchPosition` callback needs all three hooks renamed, and its cache hook has to forward to `onSuccess`. `LoginServiceImpl.refreshToken` needs its overrides renamed and `response.c()` replaced with `response.body()`. The same applies to `ProfileFragment`'s avatar upload and to `OnlineParams`. The cache removal there becomes `CacheManager.getInstance().remove(url)`. The OkGo setup in the application class moves to `OkGo.getInstance().init(...)` with the named setters, the named cookie jar and the named store. The `"mll"` header goes in through `HttpHeaders`. Other callers of these methods probably exist and still need a look.

There are some edge cases. `collectDeviceInfo` passes callbacks that only override success and do nothing. That stays true once the override is renamed to `onSuccess`. In `forgetPasswordByEmail` the reset POST is still built only in the success hook. The failure hook only shows a toast and never reaches the caller's callback. The comment above it still refers to `a()` and `b()`, so it probably needs rewording to match. `registerQuick` still returns early when `isAgreement` is true, and the callback is never called on that path. I am not changing any of these flows, only their names.

The `@Override` annotations help me here. If any renamed method fails to match a real method on `StringCallback`, compilation fails instead of the hook being silently ignored. That matters most for `onCacheSuccess` in `LoginFragment` and `OnlineParams`, because a cache hook that is never wired up would just never fire.

A test should pin down the dispatch. A successful `checkAccountState` reply inside `forgetPasswordByEmail` should send the reset POST, and an error reply should show a toast without calling the caller's callback. A cached `fetchPosition` reply should reach the same parsing path as a network success. In `OnlineParams`, a network success should store `response.body()` under the cache key. Beyond that, a clean build of all callers is the main check.